Our Robolectric phone-test helpers cannot simulate rotating the device. Screens that lose or mishandle their state after a configuration change go untested. Tests need a way to turn the phone and keep working with the screen the system rebuilds from its saved state.

The Phone test helpers keep a `stack` of activity/intent pairs and offer actions like tapText followed by settle(30), but nothing simulates a configuration change. A rotation destroys the activity and builds a new instance from the saved instance state, so a test that keeps holding the old reference asserts against a dead activity. The helper therefore has to hand back the new instance and also replace the old entry in `stack`, keeping the original intent, or later helpers will still act on the destroyed one.

I call recreate() on the activity, idle the main looper so the whole lifecycle runs, then ask ActivityLifecycleMonitorRegistry for resumed activities of the same class that are not the old object. I prefer this to building a fresh controller, because recreate() goes through the real save/restore path. single() fails loudly if zero or several candidates match, which is what a test should do. Tests should pin down that state typed before turning survives afterwards.